The residents' tab of the timeline shows only an empty list: it never loads the society's posts, and there is no way to add one. Residents should see their society's posts, showing the author, block and message, and be able to publish a text post.

TimelineUserFragment currently hides the progress bar and the add button, always shows the no-data layout, and its swipe-to-refresh just stops refreshing. The fragment is going to load real posts through RestCall and show each one with the author's name, block and message. Before that can happen, NewsFeedResponse has to carry the list. Right now it only holds the nested FeedImg class, so there is nothing Gson can map a feed array into.

I'm adding a "feed" list of a Serializable Feed class with feed_id, user_name, block_name and post_msg, each exposed through a getter. That matches the style of FeedImg and of the new ChatResponse. I'm leaving out fields the fragment doesn't read yet. A missing user_name or block_name will simply come back null, so the fragment probably has to cope with that when it builds the display text.

Tests should pin down that a resident sees only their own society's post, shown as "Asha (A-101)\nHello". They should also check that posting through the add dialog makes the list grow to two items.